The home screens go stale if the app is left open. They refresh on every start, but while a home stays in front, events that have ended keep showing as live or upcoming. When the day rolls over, yesterday's schedule stays until the user leaves and comes back. This happens on both the phone home and the TV home.

While a home screen is resumed, its events should be re-filtered every 5 minutes. A date change should reload them. The user should never need to leave the screen, or press refresh, just to see a current list.

Right now each home screen has one lifecycle hook. `ScreenParts.startEffect` is given a `LifecycleStartEffectLambda`, and it refreshes the view model when the owner starts. After that, nothing touches the events until the next start or a manual refresh. The phone home in `b_2.f` and the TV home in `l_2` both rely on that single hook, so the staleness has the same cause in both places. I want one helper in `ScreenParts` that both screens call right after `startEffect`, rather than copying watcher logic into two composables.

For the periodic part, I collect the owner's lifecycle `currentStateFlow` as a Compose `State`. I then launch an effect keyed on that state's current value, which calls the existing `lifecycleStateWatcher` with the scope, owner, view model and state. The watcher reads the state only once, so keying the effect on the value is what restarts it whenever the lifecycle moves. The effect stops when the owner leaves resumed and starts again when it comes back. I prefer this to a timer inside the view model. The view model has no idea whether the screen is visible, and a timer there would keep re-filtering behind a paused activity.

For the date change, I take the `Context` from the composition local and wrap `dateChangeReceiverJob` with a `DateChangeHost` in a `callbackFlow`. The receiver's registration then lives and dies with collection. A second launched effect, keyed on the view model and context, collects that flow and calls `viewModel.refresh(true)` on each emission. The flow object is rebuilt on every recomposition, but the effect only restarts when its keys change, so the receiver is not re-registered each frame. The exact meaning of the `true` argument to `refresh` still needs a check against the view model, so that a date-change reload behaves the way we want.

The phone home and the TV header also gain a language button, so the phone test's line filter and the TV test's expected first lines have to allow for it. The test should hold the activity controller rather than just the activity, so it can drive the lifecycle. It should pin down three things. A date-change broadcast reloads the events. Advancing time by 5 minutes while resumed re-filters them. Pausing stops that re-filtering.